The timer helper in the vehicle-tracking service is named for a 10-second interval, but its own documentation says it runs every 5 seconds. The two sibling polling services have the same mismatch. The name should match the documented interval so readers are not misled about the refresh period.

Today the private static helper instanciaTimer10segundos cancels any existing myTimer and starts a new one. Its Javadoc says it fires every 5 seconds. Two places call it after limpaTimer: the "restart" branch of the start command, and the periodic task once it finds the service active. In that second spot the call comes before the fetch, so the chain survives if the fetch throws. The mismatch is only in the name. I should still confirm that the scheduled period really is 5 seconds, so the rename follows the code and not just the comment. I am not touching the period, the scheduling order or the synchronization.

I will rename the helper to instanciaTimer5segundos and update both call sites. OcupacaoService and LocalizaOnibusService each have their own private copy with the same wrong name, so I will rename those too to keep the three services consistent. Because the helpers are private, no outside callers should break. A test only needs to check that the restart flow and the active-service path still reschedule at the same interval as before.